The rate bar's looping star animation keeps running after the view leaves the window, which wastes work and can hold on to the view. When the view is attached again before the user has rated, the loop does not resume. The animation should stop on detach and restart on reattach, but only while no rating has been given.

Today the bar owns an AnimatorSet that loops to draw attention to the stars. In onClick it cancels the set, and the listener's cancel flag keeps the end callback from restarting the loop. So after the first tap the animation is gone for good. Nothing ties the loop to the view's window lifecycle, though. A detached bar, for example in a recycled list row or a dismissed dialog, keeps animating. A bar that comes back before any tap stays still unless the loop happens to still be running.

I plan to cancel the set in onDetachedFromWindow and restart it with startLoopAnimation in onAttachedToWindow. Cancelling is already the path that leaves the stars in a reset state, so I reuse it. A rate has to survive detach, so I add an mRated flag set in onClick. Without it, reattaching after a tap would restart the loop over the chosen rating. The isStarted check avoids starting the set twice when the constructor has already kicked it off before the first attach. I still need to check that startLoopAnimation clears whatever cancel flag the listener holds, or the restarted loop would stop after one pass. A test should pin down three things: detach stops the set, reattach without a rating restarts it, and reattach after a rating does not.